Several local variable names in Fragment1 do not match what they hold. The layout bound to R.id.rv2 is held in a variable called rv3, both in onCreateView and in pop(). Preference handles carry names like testpref and testpref2, as if they were leftover test code. Anyone reading the touch, click and popup code has to keep remapping rv3 to rv2 in their head, and the "test" names suggest the code is temporary when it is not. The wanted result is names that plainly say what each variable is. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment1 and looks up two RelativeLayouts. The first is stored as rv. The second, found by R.id.rv2, is stored as rv3. That rv3 gets a touch listener that swaps its background between round5 on ACTION_DOWN and round4 on ACTION_UP. The listener returns false, so the click listener also fires and calls pop(). pop() does its own lookup of R.id.rv2 into another local, also called rv3, and anchors a PopupMenu to it. The item click handler writes the position into prefs "b2" under "table17" with commit(), through variables named testpref and testpref2. The text substitution code reads prefs "c2" through a variable also called testpref.

Nothing here is broken. The problem is only readability. The rv3/rv2 mismatch makes it look as though a third view exists or an id was mistyped, which invites someone to "fix" the wrong thing. The testpref names make a plain editor look like a test artifact. The same kind of cleanup is happening in the sibling fragments. Fragment2's GO2 becomes btn. Fragment4's copy-pasted t1/img1 locals become t2–t4 and img2–img4, and its cmh/nih become cm/ni. So I want consistent, literal names here too.

I could instead rename the view id to rv3, or hoist rv2 into a field so pop() reuses it instead of calling findViewById again. Renaming the id would touch the layout XML and anything else that refers to it. Hoisting the field changes structure, and that is outside a pure naming pass. So I keep both lookups, keep the ids, and only rename locals. rv3 becomes rv2 everywhere it appears: the declaration, the setOnTouchListener body, setOnClickListener, and the PopupMenu anchor in pop(). The SharedPreferences handles become pref, and the editor becomes editor. I leave the "b2" and "c2" file names, the "table17", "God", "Holy" and "Self" keys, and the Korean defaults untouched, because changing them would orphan stored values.

The edge cases worth checking are shadowing and capture. rv2 inside the anonymous OnTouchListener refers to the final local, just as rv3 did. I need to confirm there is no field or other local already named rv2, pref or editor in these scopes that the rename would clash with or silently shadow. The two pref variables live in separate methods, so reusing the name pref is fine. The rest of the file probably has more oddly named locals, but I keep this pass to the ones listed.

This is a behaviour-preserving rename, so a test should pin down the unchanged behaviour. Pressing the rv2 layout should still swap the backgrounds and then open the popup anchored on it. Choosing a popup item should still store the position under "table17" in "b2". The substitution should still read the "c2" names with the same fallbacks. A compile plus a quick manual check of the popup and background swap should cover it.